When a broadband trouble screen is recreated, for example after a rotation, it ends up with two copies of its fragment in the container. The fragment the activity holds is not necessarily the one shown. After recreation the screen should show exactly one fragment, and that fragment should be the one the activity keeps.

Today MyBaseActivity.addFragment always adds the given fragment to fl_public_layout with a plain add and no tag. On recreation the fragment manager restores the old fragment from saved state. Then onCreate in the subclass probably builds a fresh fragment, stores it in a field such as troubleFragment and calls addFragment again. The container ends up with the restored copy plus the new one, and the held reference points at only one of them. I could skip adding when a fragment is restored, but then the subclass's field would point at a fragment that was never attached. So instead I tag each fragment with its class name and record in onCreate whether savedInstanceState was non-null. When the screen is restored, I remove any fragment found under that tag in the same transaction that adds the new one.

The removal runs only on restored screens. On a fresh screen, repeated calls still stack fragments as before. The existing comment about commit() throwing after state is saved still holds, and I keep it. The test should start BroadbandTroubleActivity and recreate it. It should then assert there is exactly one fragment and that it is the same instance as troubleFragment.